When a constant lookup fails and Ruby raises "uninitialized constant", the NameError's backtrace does not start where user code referenced the constant; it appears to begin inside the module's const_missing handling. It should begin at the referencing line, as in MRI, so that error reports and tools point at the real mistake. While touching this area, the frozen-module checks and the "undefined method ... for class/module" errors, which are each written out by hand in several methods, should behave exactly as they do now but be kept consistent in one place.

Today `const_missing` builds a NameError from `runtime.newNameError` with "uninitialized constant " plus an optional `getName() + "::"` prefix and throws it at once. The backtrace on that exception is whatever the runtime records by default when it is made. Since `const_missing` is itself a Ruby-visible method running in the current frame, the trace probably begins one level too deep, inside const_missing and not at the caller. The message and the `Object` special case are correct. Only the backtrace is wrong.

My plan is to keep the same message and the same `RaiseException`, and replace the exception's backtrace before throwing it. I will use `context.createBacktrace(1)` and call `setBacktrace` on `error.getException()`, so the first frame is skipped. I prefer this to changing how `newNameError` captures backtraces in general. That factory is shared by many callers, and most of them want the current frame. Overriding the trace at this one site keeps the change small. I still need to check that a level of 1 is the right offset for how `createBacktrace` counts frames, and that a user-defined `const_missing` override does not go through this path.

The rest is cleanup that should not change behaviour. Four methods repeat the same frozen check: `addMethod`, `removeMethod`, `includeModule` and `setConstant`. Each throws `newFrozenError` with "class" or "module" depending on `isClass()`. `setClassVar` does the same check on `owner`. I will move this into a `checkModuleFrozen` helper. In `setClassVar` the call must go to `owner.checkModuleFrozen()`, not to `this`, because the owning module is the one being changed. The "undefined method `x' for class/module `Name'" NameError appears in both `defineAlias` and `undef`. I will give it one builder, `undefinedMethod`, which passes the method name as the name argument just as the current code does.

`defineAlias` has a special rule. When the search fails on a module, it falls back to `runtime.getObject().searchMethod(oldName)`, and only after that does it throw. The new `findMethod` helper has to keep that order exactly: first the normal search, then the Object fallback for modules only, then the undefined-method error. If it does not, aliasing a Kernel-level method inside a module stops working. `undef` must keep calling only `searchMethod`, with no Object fallback, so it uses the error builder and not `findMethod`. The order of the frozen check in `addMethod` still matters. `defineAlias` reaches it only after the lookup, so an alias to a missing method on a frozen class still raises NameError, not a frozen error.

Tests should pin down these points. When code references a missing constant, the first backtrace entry of the NameError is the file and line of the reference. The message stays "uninitialized constant Foo::Bar", or just "uninitialized constant Bar" at top level. Frozen classes and modules still raise the frozen error naming "class" or "module" for def, remove_method, include, constant assignment and class variable assignment. Aliasing a missing method, and undefining one, give the same NameError text as before. Inside a module, aliasing a method that is only defined on Object still works.